The notification dialog reports "this notification was read" through an unclear cache helper instead of the app's shared event bus, which other screens are being switched to. The taskbar should reliably learn which notification was read, even if its listener registers late.

Right now, each time the dialog binds data it builds an UpdateNotifyTaskbarIsRead with update.getNotifyID() and hands it to c_2.c().o(...). The c_2 name is unclear, and other files are replacing their app.cache event helpers with org.greenrobot.eventbus.EventBus. If this dialog stays on c_2, its event probably never reaches subscribers on the greenrobot bus, so the taskbar's read state can go stale. I'll swap the import and post through EventBus.getDefault().

The homework fragment uses a plain post(), but I'll use postSticky() here. The listener that updates the taskbar may register after the dialog has bound, and a sticky event still reaches it. The cost is that the last event stays on the bus until someone removes it. Also, because it is posted on every bind, the same id can arrive more than once, so the handler should tolerate repeats. I still need to check that subscribers for this event are marked sticky, and probably clear it after use. A test should open the dialog, register a sticky subscriber afterward, and assert that it receives an event with the matching notify id.